When a shared image is saved from a URL, the local file name is the current time plus whatever follows the last dot in the whole URL. A URL with a query string gives a name that ends with that query. A URL with no dot fails the whole save. A dot only in the host name pulls the rest of the URL into the name. A write that fails is still reported as a saved file with a path. I want clean extensions, URLs without an extension to be saved, and failed writes reported as errors.

Right now the map step in DialogShareModel takes fileUrl.substring(fileUrl.lastIndexOf('.')) as the extension. If the URL has no dot, lastIndexOf returns -1, substring throws, and subscribers get onError. If the URL has a query string, it stays in the file name. If the only dot is in the host, the suffix becomes most of the URL. After createFileByDeleteOldFile succeeds, the code sets the path and calls FileIOUtils.writeFileFromIS but ignores its boolean result. So a failed write still returns a DownloadFile whose path points at an empty or partial file. When file creation fails, the input stream is never touched, so it is probably never closed.

Guarding the -1 from lastIndexOf would stop the crash, but the query and host problems would remain. Instead I cut the URL at the first '?' or '#', take the text after the last '/', and look for a dot only in that last segment. No dot gives an empty extension, so the file is still saved under a timestamp name. A URL that ends in '/' gives an empty segment and so no extension. A failed write now throws an IOException, so the stream fails rather than reporting a broken file. When file creation fails I close the input stream and return the DownloadFile without a path, as before. ProductDetailModel repeats the same naming and writing logic, so it needs the same fix.

Tests should cover these cases. ".../a.jpg?x=1" and a URL with a fragment both give ".jpg". A URL with no dot, and one with a dot only in the host, both give no suffix. A write that returns false ends in onError. A file-creation failure leaves the path null and closes the stream.